The phone number sent as "smobile" is encrypted differently depending on the screen. Some screens use EncryptUtils.encrypt and others use DesUtil.encrypt. The backend should receive this field encrypted one consistent way everywhere it is sent, so every screen should use the same routine.

Right now this PersonSetActivity builds its SMS parameter map by running the phone through EncryptUtils.encrypt and storing the result as "smobile". After that, DesParamCrypto encrypts the whole map again. Other places do the same kind of per-field encryption with different helpers. CommonCustomWebActivity.sendSmsCode2 uses EncryptUtils, the other PersonSetActivity uses DesUtil, and DeviceUtils uses DesUtil on the device id. DesParamCrypto already handles the outer encryption, so I'm routing the inner per-field step through DesParamCrypto.encryptDes too. That is better than picking one of the two older helpers, because all field-level crypto then sits in one class. In this file that means replacing the call and dropping the EncryptUtils import.

The remaining call sites are changed to match. Whether EncryptUtils or DesUtil still have other callers needs a look before anyone considers removing them. A test should confirm that encryptDes on a sample phone gives the output the server expects. It should also confirm that the surrounding params, userId and the buildEncryptedParams flow are unchanged.